The class-list screen tests don't cover two home-screen paths. One is the "learn more" entry at the end of the class list, which should switch the home to the course tab. The other is the first-run new-user guide, whose VIP button should open the VIP course home. Several existing checks on course detail and study screens also depend on fixed sleeps before reading texts or clicking the teacher's QQ contact, so they are slow and can fail when loading takes longer. We want these paths covered and the checks to wait on what they actually need.

Today the class-list test scrolls the rows, removes one, and then goes straight to the moved-on class "日语语法基础". Nothing checks the "learn more" view (R.id.learn_more) at the end of the list. That view should only show when classes are listed, and clicking it should move the home's ViewPager to the course page. I want to cover it within the same flow. I scroll to the last adapter position, assert that the view is shown, click it, and compare the pager's current item against HomepageActivity.HomepagePageType.CoursePage.ordinal(). After that I have to put the pager back on ClassPage without animation, because the rest of the test scrolls and clicks inside the class list and would otherwise be looking at the wrong tab.

The new-user guide never appears in these tests. The saved login has probably already passed the guide, or the flag is set somewhere. To reach the guide I need an application that logs in as the test account and then clears the guide's stored marker. I'll add a nested StartApplication subclass. In onCreate it calls saveLogin with the account's uid and ticket, opens the per-user DbStore on "registry.db" under UriUtils.getDatabaseFile, removes "registry.new_user_guide", and closes the store. I'm assuming that an absent key means the guide should be shown. That is probably how the home decides, but I still need to check it against the guide's own code. A separate test runs with @Config(application = FirstHome.class) so the other tests keep their normal startup. I considered clearing the key inside the test after launch, but the home reads it during creation, so the change has to happen in application setup.

That test waits until guide_vip exists and is shown. It asserts that the pager is on the course tab, since the guide lives there next to the VIP slot. Then it clicks the VIP button and expects VipCourseHomeActivity, with "韩语VIP韩剧听力" eventually visible. Waiting on both non-null and isShown matters, because the guide may be inflated late.

The timing fixes all follow one rule: replace a fixed Screens.idle followed by one-shot assertions with Screens.waitUntil on the exact condition. In the VIP detail test, the idle of 1000 and the two asserts on CourseScreens.allTexts become one wait for both "在旅行与工作中开口说日语" and "韩语VIP外教口语". In the study test, the header title, "40%", "目录", "详情" and "1. 元音" are waited for together. "4. 直播答疑" gets its own wait, because it may only show up in allTexts and not among the visible texts.

The QQ contact click is the subtle case. The view can be present before its click listener is attached, and clicking early would start no activity, so getNextStartedActivity would return null. I'll wait until contact_qq.hasOnClickListeners() before calling performClick.

The course-rules test has the same pattern, with a title wait followed by idle of 500. I'll change it to wait for both the title and "1. N2语法(一)" before clicking that section. Overall the tests should now pin down three things: the learn-more entry appears and switches to the course tab, the guide's VIP button opens the VIP course home, and assertions about content wait for that content instead of for elapsed time.